The album download list adapter sets view visibility with bare integers, 0 and 8, throughout its view holders and its bind methods. Anyone reading or reviewing the adapter has to remember which number means shown and which means hidden. That makes the selection checkbox, download overlay, status text and duration rows easy to misread and easy to get wrong when they are edited. I want every visibility change in the adapter to say plainly whether a view is being shown or removed, while every row, header and badge behaves exactly as it does now.

Right now the adapter passes numeric literals to setVisibility everywhere it toggles a view. `hideStatus` hides `statusText` and `stateIcon` with 8. `setCheckVisible` shows or hides the passed checkbox with 0 or 8. The download status binding forces `statusText` to 0 and `stateIcon` to 8. `hideBadge` hides `badgeImage` with 8. `bindDuration` toggles `durationText` and `durationIcon` between 0 and 8, depending on whether the entity is a `DownloadAlbumMedia`, whether `localType` is 2, and whether `ft` is 2. The item bind hides the checkbox outside selection mode and toggles `downloadOverlay` on `isDownload`. The header bind hides `hintText` with 8 in both of its branches. Nothing is broken. The problem is readability: 0 and 8 carry no meaning unless you already know the platform values.

The fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. They are the same integers, so the behavior is identical by construction. I am not introducing a helper such as a `setVisible(view, boolean)` utility. `setCheckVisible` already plays that role for the checkbox, and spreading a new helper through every call site would change call shapes and review burden far more than a plain constant swap. `View` is already referenced in the file through `View.OnClickListener` and the `View checkBox2` parameter, so no new import should be needed.

One thing to read carefully is that none of these sites use 4 (INVISIBLE), so there is no case where a view keeps its layout space. Every hidden view here is GONE, and the named constants preserve that exactly. I have to map each 0 to VISIBLE and each 8 to GONE without swapping any. Each line in the duration branches pairs text and icon, so that is where a slip would be easiest.

I am deliberately limiting this pass to setVisibility arguments. The guard comparisons in the download status binding, `getVisibility() != 0` and `getVisibility() != 8`, still use literals. So do the `getString` calls with raw resource ids, and the `localType == 2` and `ft == 2` checks. The resource ids and the type codes have no framework constant I can substitute with confidence. The two getVisibility comparisons could take the same treatment later, but keeping this edit to the setter calls keeps it mechanical and easy to verify.

The same cleanup is happening elsewhere in the codebase. For example, a settings view passes 17 to setGravity where Gravity.CENTER is meant. So this adapter is one part of a broader sweep of magic framework integers, and probably other adapters and views deserve the same look. I will leave those to their own files.

For testing, the thing to pin down is that nothing visible changes. A test should bind an item in selection mode and outside it, and check the checkbox shows or is gone to match `isSelect`. It should bind a downloading item and a non-downloading one, checking `downloadOverlay` and that `stateIcon` is always gone for download rows. It should bind local items with `localType` 2 and otherwise, plus device items with `ft` 2 and otherwise, and check the duration text and icon visibility in each. A header for a download section should leave `hintText` gone. The same assertions should pass before and after the edit.